On the profile screen, when a user is asked for the permissions needed to change their profile picture and grants them, nothing happens. They have to tap again to open the image picker. Once the permissions are granted, the picker should open on its own so the flow feels seamless.

The fragment already has onPickImage, which builds the chooser intent through ImagePickerJv.getPickImageIntent and starts it with request code 234. Somewhere a runtime permission request is probably made with request code 101 before picking. I'd confirm that call site uses 101 and goes through the fragment's requestPermissions rather than the activity's, or the callback won't reach the fragment. The fragment doesn't override onRequestPermissionsResult, so the grant result is simply dropped and the user is left on the same screen.

I'll override onRequestPermissionsResult, call super first, and call onPickImage only when the code is 101, grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array, and all() on an empty array would otherwise be true. A partial or denied grant does nothing, same as today. This needs the PackageManager import. A test should check that the picker opens only on a full grant and not on denial, an empty result or a different request code.